In the ListConfigurationBundles request serializer, the URL builder sits in a variable called `path`, so the code reads `path.path`, and the query parameters get their own throwaway `ps` alias. That is confusing to read. Clean it up so the code is clearer. The request it builds must stay exactly the same.

`serialize` makes an `HttpRequestBuilder` and sets the method to POST. It stores `builder.url` in a local named `path` and sets the encoded path to the fixed "/configuration-bundles". It then copies `path.parameters` into `ps` and adds `maxResults` and `nextToken` only when they are non-null. Calling the whole URL `path` gives the misleading `path.path`, and `ps` is used exactly once. I'll rename the local to `url` and call `url.parameters.decodedParameters(PercentEncoding.SmithyLabel)` directly. I'm choosing this over just inlining `builder.url` everywhere because the sibling ListConfigurationBundleVersions serializer is getting the same `url` naming, and keeping the two alike matters more to me.

The output must not change. The path string, the SmithyLabel encoding, the skipping of null paging values, and the absence of a body and Content-Type all stay as they are. A test should pin the exact request: the POST method, the "/configuration-bundles" path, and the query with both, one, or neither paging parameter present.